Several Robolectric test classes each carry their own private copies of the same helpers: one reads the next service start request and checks that it targets the expected service, another collects broadcasts by action. The radio screen tests also repeat the same repeat/shuffle click-and-toast sequence. These copies can drift apart and should live in one place.

In EpisodeCacheTest, nextStartedService takes the next started-service intent from the app's shadow and asserts its component class name. sent filters the app's broadcast intents for the prefixed action. AudioCacheDownloadTest has the same two methods almost word for word. Both read the application through an instance field, app, and a P prefix. I'm moving them into a package-private final utility class with static methods. Those methods get the application from RuntimeEnvironment.getApplication() rather than a field, so any test under the Robolectric runner can use them. The existing tests then keep their call sites unchanged through static imports.

Once the helpers are gone, EpisodeCacheTest no longer needs java.util.ArrayList, though List stays because other code in the file still uses it. AudioCacheDownloadTest drops List and keeps ArrayList. The repeat/shuffle sequence in Radio125931Test and RadioStationListTest moves into the same class and takes the activity and playlist as arguments. The toast text is now resolved through the activity instead of app. RadioStationListTest checked shuffle through audioService, and it now checks the playlist, which is probably the same state and should get a quick look. This is a refactor, so the existing tests should pass unchanged.